Several methods across the login, share-code, forgotten-password and order screens have names that don't match what they do. For example, a private login helper that starts a third-party sign-in is named like a boolean check. Rename them so each name says what the method does, with no change in behavior.

In LoginFragment, toWxPage and toQQPage both call a private helper named isAuth, passing SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. The helper shows a loading dialog and starts authorization for that platform. The name isAuth sounds like a query that returns a boolean, but the method returns nothing and performs an action. So I'm renaming it to authorize. That describes the action, and it fits the existing comment about the dialog closing on cancel or error.

The method is private, so only the two callers in this fragment need updating. The body and the dialog handling stay as they are. The same cleanup covers related names elsewhere. ShareCodePresenter.show becomes share. ForgetPwdPresenter.register becomes resetPassword, since it calls api.resetPassword. The OrderAdapter setters are swapped so that the pay listener is setOnPayOrderListener and the receive listener is setOnReceiveOrderListener. The OrderFragment call sites have to move in step, or the pay and receive handlers would be crossed. This is a rename only, so compiling is the main check. A useful test would confirm that tapping pay still triggers the pay flow and tapping receive still calls receiveGoods.